The terminal request handlers, and the classes around them, are full of noise that makes the code harder to trust. Almost every handler casts the current request down to the MT7x0 protocol type just to read its arguments or id, so the shared terminal code only works for that one protocol. There are also needless string copies, arrays that are allocated and then thrown away, a reply object that is never sent, and leftover char casts. I want this cleaned up so the handlers work against the general protocol type, with no change in what the terminal sends or shows.

Right now the handlers in Terminal read the current request through a hard downcast: `((Protocolo_MT7X0)novaRequisicao).getArgs()` appears in rvSetEnableKey, rvSetCapsLock, rvSetNumLock, the display handlers, the TCP setup handlers, rvSetEditString, bProgramKbd and others. imprimeRequisicao does the same thing, and MT7X0.processarRequisicao, the autentica methods in MT720 and MT740, and MT7x0_DataOutputStream.writeMT7x0Object also cast before calling getId or getBytes. The field and parameters are already typed as Protocolo. So the casts add nothing except a ClassCastException for any other Protocolo subtype, and they tie the abstract Terminal to one concrete protocol.

The fix is to call getArgs, getId and getBytes directly on Protocolo. I won't add a type check or a generic parameter on Terminal. Those would keep the coupling, just in a different form. The condition for this is that Protocolo itself declares those three methods with the same return types. The trace code already calls `novaRequisicao.getId()` on the base type, and I still need to confirm getArgs and getBytes are declared there too. If they aren't, they have to be added as abstract or base methods. Once the casts are gone, the Protocolo_MT7X0 imports in MT7X0 and the output stream become unused and can go. Terminal still builds replies with `new Protocolo_MT7X0(...)`, so its import stays.

The other clean-ups are purely local. Several places wrap a String in `new String(...)`: the getHostAddress results, the substring result for nomeTC, config.getNomeTC(), AlvoniaUtil.byteToString, the port names in Serial_MT7X0, and the keyboard structure lookups in both keyboard panels. Each of these already returns a String, and nothing compares them by reference, so the copy does nothing. In rvDispCh, rvGoToXY and rvSetEditString, arrays are allocated with fixed sizes and then immediately replaced by getArgs. The unused `aux` array in rvSetEditString is in the same state. In the config reply, `new byte[nomeTC.length()]` is likewise overwritten by getBytes. In the edit-key path, the `pacoteResposta` built with id 45 and 41 argument bytes is never sent, because bReadEditString builds its own reply.

Some smaller cleanups go with these. I'll drop the `(char)` casts around tecla in the Character.toUpperCase and toLowerCase calls, since tecla is probably already char-typed, and I need to check that before removing them. I'll replace `Thread.currentThread().sleep` with the static `Thread.sleep`. I'll remove the unused `linhaAdded` and `teclaAux` locals. I'll also remove the `"" +` prefix in enviarRastro and alertaIDInvalido.

That last one is the single spot where behaviour could shift. `"" + x` turns a null into the text "null", while passing x directly passes null. I need to confirm getArgsToString never returns null, or that adicionarRastro copes with it. The parsing itself doesn't change. Fixed-offset reads such as byte 12 for DHCP, bytes 41 and 45 in edit-string, and the zero-terminated name in the TCP setup still throw on short input and fail the request exactly as before. The comments already describe those failure modes, and none of this work touches them.

For tests, the goal is to show that nothing observable moves. I'd feed each handler the same argument bytes and check that the reply ids and payloads are byte-for-byte identical. For example, rvSetNumLock with args[0] equal to 1 should still switch num lock on and reply 26. The network setup should still turn lowest-octet-first bytes into dotted addresses. Trace rows should keep the same columns. I'd also add a check that a request of another Protocolo subtype reaches processarRequisicao and the output stream without a ClassCastException.